The same helpers are called under different names across the codebase. IntentStarter is imported under local aliases like PageStarter or Navigator, StatusBarUtil and DensityUtil get aliased too, and toasts go through show, showActivityToast or showFragmentToast depending on the call site. Logging in the capture screen uses LogUtil.log. Anyone reading or searching the code has to learn every alias before they can see it is the same helper. I want each helper called by its real name everywhere, with one toast entry point, so call sites look alike and searches find every use. Nothing users see should change.

In CaptureActivity, the Launcher companion builds the page launcher through a PageStarter alias of com.welsalia.base.util.IntentStarter. Three catch blocks report exceptions with LogUtil.log(e): writing the output stream, closing viewModel.serverSocket, and closing serverSocket before relaunching acceptConnections. The two toasts, the "文件已保存到$dir" message after copying and scanning the file and the "暂未与摄影师设备连接" warning when hostName is empty, both go through ToastUtil.show. None of this is broken. The problem is naming. The same helpers show up under different aliases and method names in other files, so a search for IntentStarter or showToast misses call sites.

My plan is to drop the import alias and use IntentStarter directly, switch the logging calls to LogUtil.e, and switch the toasts to ToastUtil.showToast. The other option the code offers is to keep local aliases per file, but that is what caused the drift in the first place. An import alias only renames locally, so removing it changes no behavior. The toast and log renames do depend on the utility classes. showToast has to accept the receivers used here: the fragment itself via this@CaptureActivity, and in other places an activity or a fragment. LogUtil.e has to accept an Exception. The utility files probably change alongside this, and I still need to confirm those overloads exist and that any old names I leave behind are really gone or deprecated.

The other call sites need the same treatment. LoadFragment uses Navigator and StatusBar aliases. EditPreviewFragment uses a DimenUtil alias and mTopBar, which becomes topBar. The three permission callbacks use showActivityToast or showFragmentToast. If I miss any of them, the build breaks once the old names disappear. One edge case is the overload choice. Where a fragment is passed, showToast has to resolve to the fragment version and not to some general Context version that behaves differently once the fragment is detached. The FragmentPermissionCallback comment says the toast should still show when the fragment is detached, so that behavior has to survive.

Tests should pin down that the toast text is unchanged at each call site, including both CaptureActivity messages. They should also check that showToast with a fragment and with an activity still shows a toast, and that LogUtil.e records the exception. A compile across all modules is the main check that nothing still uses an old alias.